The game class overrides the framework's lifecycle methods using the opaque names a(), b() and e(). These do not line up with the create, render and dispose hooks that the base Game class is expected to call. As a result, setup, per-frame drawing and cleanup may never run. Each lifecycle hook should be overridden under the name the framework actually invokes.

PianoGame extends Game and marks a(), b() and e() with @Override. Going by their bodies and doc comments, a() builds the assets and key group, b() clears the screen and draws, and e() releases resources. The framework's Game lifecycle uses create(), render() and dispose(), so I'm renaming them to match. render() also calls super.b(), which has to become super.render() so the base class still does its per-frame work before the clear and draw. The Gdx.b.e() style calls in the bodies have unclear names too, but I'm leaving them alone. Whether they resolve against the current framework API still needs a look.

No other file changes alongside this one. The Game base class probably has to declare create, render and dispose for these @Override annotations to compile, and I need to check that nothing still calls the old short names. A test should confirm three things: create() populates keyGroup, render() reaches the base class, and dispose() is what the lifecycle runs on shutdown.